When the game saves the bank record to the server, two things go wrong. Coins played while the answer is still on its way are wiped out when the success reply arrives. And when every retry fails while the stored failed record belongs to another stake, this save's coins are simply lost. Both must be kept and carried into the next save, so that no play goes unrecorded.

When the `AddBankRecordNew` reply succeeds, `_reqmanager_result` sets `payoutMultiplier` from `_lowerreelscode._getnettotal`. It then zeroes `balanceAmount`, `spinDuration` and `jackpotAmount`. By that time the player may have spun again, so that reset erases real plays. The values are probably already taken out of the counters when the request is built, which would make this late reset both redundant and harmful. I still need to confirm that `_savebank` or `_sendbankrecord` does this clearing. I also need to confirm that the bank there already ends up where the success test expects it, at 2. If both hold, the reset can be dropped and the handler left to show the toast and log.

On failure, after `_saveattempts` reaches 5, the code writes `FailedCoinsIn` and the related values into the settings, but only when those settings are free for the current stake. When they hold another stake's record, the current `_coinsin`, `_coinsout` and `_coinsclaimed` are dropped. Overwriting the other stake's record would lose that record, so I leave it alone. Instead I add the coins back onto the starter counters so the next save sends them. I also restore `payoutMultiplier` by coins in minus coins out minus coins claimed.

The tests should pin down three things. First, a balance set during a pending successful save survives the reply. Second, after five failed attempts with a foreign `FailedStake`, `balanceAmount` returns to its value and the bank is unchanged. Third, `FailedCoinsIn` keeps the other record's value.